Callers such as the grader, barcode and messaging programs create a row and then pass the follow-up work to another thread. That thread looks the row up by its id in its own transaction, while the creating transaction may still be open. Nothing pins down that the lookup succeeds in this case. If the row is only visible once the outer transaction commits, the other thread finds nothing and the follow-up work silently fails. We want a guarantee, held by a test, that the row is committed and findable by the time the create's future completes.

The services test already covers system setup and that installed updates do not run again. It does not exercise the pattern the programs rely on: create something, then chain `thenApplyAsync` and read it back by id on a different thread. The arrangements service is a convenient case. Its `create` returns a future, and `find(id)` looks the row up by a caller-chosen id. If the create joins the caller's transaction and only commits when that transaction ends, the async lookup runs in a separate transaction and probably sees nothing. Any fix to the commit timing is probably in the service layer, which still needs a look. What this file needs is a test that holds the behaviour.

The test has to reproduce the open outer transaction, not just call create and find one after the other. So I wrap the whole create-then-find-async-then-join chain in `TransactionalCallable.of(...).call()`. Joining inside the callable means the outer transaction is still open while the other thread does its read. That is the edge case that matters. Calling the service outside a transaction would pass even if the commit waited for the caller.

I use a random UUID string as the arrangement id so that repeated runs against the same database cannot find a leftover row. For the other arguments I use the type name "TestArrangement", `NoClassification`, and the shared `system` and `token` fields. The assertion is simply that `found` is non-null. I need to add imports for `IArrangementsService` and `IArrangement`. The javadoc should state the contract plainly: the row is committed when the future completes.